The Rx code in MainActivity calls its reactive types through short, unclear method names: single letters like a, b and d, plus the types fbe and fbl. So it is hard to tell what the analytics subscription, the API load and login chain, the update checks, the post-upgrade delay and the logout on destroy actually do. The activity should use the standard RxJava 2 operators and types, the same way the other screens and providers are being moved over. Behaviour should stay exactly as it is today: the same threads, the same ordering and the same error logging.

In MainActivity, every reactive chain goes through unclear single-letter methods. The analytics events stream ends in d(...). Each api.loadApi() chain is built as b(Schedulers.newThread()) then a(AndroidSchedulers.mainThread()), and in the login branch a further a(...) with an explicit cast to io.reactivex.functions.Function<ApiClient, fbe<Integer>> wrapping ApiClient::login. The update checks end in a(handler, errorHandler). The post-upgrade delay is fbl.a(30L, TimeUnit.SECONDS). Logout maps the client through a Function<ApiClient, fbe<Integer>>. None of this says what it does, and the same a means different operators depending on where it sits.

Mapping each call back to a standard operator depends on its position and arguments. A b taking a scheduler at the head of the chain is subscribeOn. An a taking AndroidSchedulers.mainThread() is observeOn. An a taking a function that returns fbe, which I read as Maybe, is flatMap. A final a with two callbacks, or d with one observer, is subscribe. fbl.a(long, TimeUnit) with a single delay matches Observable.timer. The other files are being moved the same way: fbl.a(0L, 1000L, ...) becomes Observable.interval and fbl.a(5000L, ...) becomes Observable.timer, which confirms that fbl is Observable. The logout mapping changes from fbe to Maybe, which fits that reading as well.

In the login branch the cast on ApiClient::login only existed to pick the right overload of the ambiguous a. With a real flatMap, the plain method reference should be inferred, so I drop the cast. In onDestroy I keep the explicit Function<ApiClient, Maybe<Integer>> cast on the annimon Optional.map, changing only the type argument. That call sits outside Rx, and the explicit type still helps inference there. I import Maybe and Observable and drop the fbe and fbl imports.

Edge cases come down to keeping semantics exactly as they are. The login chain observes on the main thread twice, once before the flatMap and once after it. I keep both so that the action == 21 handling still runs on the main thread, whatever thread login completes on. The page-8 branch still only reloads the current page. Every error consumer stays as it was, fwa.a(logTag).a(...) or fwa::a for the post-upgrade timer, and the PostUpgradeAction still fires after 30 seconds on the main thread. The checkUpdate chain gets no observeOn, as before, while checkAppUpdate keeps its observeOn.

Other code has to line up with this. The declared return types of api.loadApi(), ApiClient.login/logout, updater.checkUpdate/checkAppUpdate and analytics.events() need to be real RxJava types. If they are not, flatMap or subscribe will not resolve, so those classes still need a look. The handler classes (AnalyticsEventObserver, UpdateCheckHandler, AppUpdateCheckHandler, PostUpgradeAction, LogoutCompleteAction) must implement the standard Consumer or Observer interfaces that subscribe expects.

For testing, the build compiling is the first check. Beyond that, a test should pin down a few behaviours. With a stub ApiClient whose login emits 21, showPage(nextPage) is called on the main thread and nextPage becomes 9. When currentPage is 8, login is not called at all. The post-upgrade action runs only when versionCode was below 141, after the 30-second delay, which can be checked with a test scheduler. On destroy, logout is subscribed only when getApi() is non-null.